The startup content provider no longer builds against the reworked core service graph and logging APIs. The logger has moved package and its tagging call was renamed. The service component now exposes differently named providers and properties. The config's observable is named differently. The tencent application-class check now lives in its own integrity helper. The provider needs to use the current API surface while keeping its startup sequence intact: the same initialization order, the same observers, the China-store exception and the tencent abort. App launch must not change behaviour.

Today `FelisInitProvider.onCreate` logs start and end markers through `AppLogger.log` imported from `logging`. It fetches the logger with `LoggerHolder.getLoggerInstance()` and reads `ServiceLocator.component` as whatever type that returns. It starts the "AppLoading" trace through `performanceTracker()`. It calls `config()` and attaches observers to `config.observers`. None of those names match the reorganised graph any more. Sibling code already uses the new forms: `LoggerHolder.logger` as a property, androidx `DefaultLifecycleObserver` and `Observer` instead of the short unclear names, and `dagger.Lazy`. So this provider is one of the remaining callers still on the old surface.

I am keeping the structure and ordering exactly as it is and swapping each call for its current equivalent. The logger import moves to `app.logging.AppLogger`, and `log` becomes `logTagged` with the same `InitProviderLog.marker.name` tag and "start"/"end" text. The component is read as `FelisComponent`. That type carries the named providers I need: `featureFlags`, `reportingManagerProvider`, `journeyStateManagerProvider`, `remoteConfigRepositoryProvider` and the `config` property. The app-state event goes through `onAppStateChanged(AppStateMetadataTracker.Event.APP_LOADING)` instead of `onEvent`, still after the analytics listener is initialized so listeners can observe it. The three config observers, plus the privacy override, attach to `config.state`, and the override stays behind the `AppStoreRegion.isChinaStore(context)` guard.

The name `featureFlags.startSpan` is unclear for what is a performance trace. I still need to confirm that this member on `FelisComponent` really starts the "AppLoading" trace, and not something merely named like it. Otherwise launch timing quietly disappears. The same goes for `reportingManagerProvider.get().start()` and `journeyStateManagerProvider.get().register(application)`, which replace the old lifecycle observer start and the activity-callbacks registration. Each should be the same object under a new name, but that needs a look at the component.

There are two casts, and each carries risk. `ServiceLocator.component as FelisComponent` throws a ClassCastException at startup if the locator was initialized with a different component. That would be loud, which I prefer to a silent safe-cast that skips initialization. `remoteConfigRepositoryProvider.get() as DefaultLifecycleObserver` assumes `RemoteConfigRepositoryImpl` implements the androidx observer. I should verify that before relying on it, because a failed cast here would abort process startup. I considered exposing a typed observer provider on the component instead, but that means touching the graph. The cast keeps this change local.

The tencent check keeps its shape. When `felis_config_rest_id` is "tencent" and the class name is rejected, it throws `IllegalStateException` with the same message. Only the predicate's home changes, from `AppStoreRegion` to `ClassNameValidator.isAllowed`. I'm leaving `proguardChecker.get()` as a bare instance fetch and keeping `SessionTracker` registration during provider startup, both as the comments describe. `AppServices.init` must still run before `ServiceLocator.init(AppServices.instance)`. Other callers of the old `AppStoreRegion` helper and of `getLoggerInstance` probably need the same migration.

A test should check several things:
- `onCreate` returns true.
- The four observers attach to `config.state` outside the China store, and only three attach when `isChinaStore` is true.
- The remote config repository is added to the process lifecycle.
- The app-loading event fires after analytics initialization.
- A tencent configuration with an unexpected application class throws with the "Application class name has changed" message.